The expert team preview is opened with two string ids, matchId and showId, that are only the expert id and the category id turned into text under names that say something else. The preview never gets the team link that the card is built from. The preview should open with the team's link, the expert id and the category id, passed under their real names and types. This matters because the misleading names invite mistakes.

In both click paths (case 0, the preview button, and default, the card click), the listener reads teamData.playerId, matchId and showId, then calls group.showTeamPreview(playerId, matchId, showId). On the data class, matchId is just playerId.toString() and showId is categoryId.toString(). There is also a playerList getter that only returns teamUrl. So the preview gets numbers it must parse back. It also gets labels that suggest a match and a show, and it never receives the link. I am not keeping these aliases and renaming them. Instead I am removing the derived properties from ExpertTeamData so nothing can depend on the misleading names again. Then I pass teamUrl, playerId (as expertId) and categoryId straight through as their real types.

Other code has to change along with this. showTeamPreview's signature on the group needs to take (String, int, int). Any other reader of matchId, showId or playerList, such as the adapter that fed playerList to the card view, has to move to the real fields, and I still need to search for them. The preview still opens before analytics is checked, so it still shows when analytics is unset. A test should pin down that both click paths call the preview with the team link, the expert id and the category id. It should also check that the preview appears even with no analytics instance.